In ChoiceBankFragment, the adapter behind the search results list has an unclear name, `ssBranchRecycleAdapter`, which says nothing about its role. Readers have to trace through the setup code to see that it drives the search list and not the main branch list. The field should be named so it is obviously the search-results adapter. Behaviour must stay exactly the same.

The fragment holds a `SubBranchRecycleAdapter(true)` in a private field called `ssBranchRecycleAdapter`. It is attached to `listViewSearch` during view setup. In the mode-2 branch of the state switch, its `LoadData()` runs after `onQueryTextSubmit` has assigned `datas`, as the existing comment explains. Beside it, a local `subBranchRecycleAdapter` built with `false` feeds `listView`. The "ss" prefix is unclear, and with two adapters of the same type living side by side, the name is where confusion starts. I'll rename the field to `searchBranchRecycleAdapter` so it matches the `listViewSearch` it serves and reads clearly against the local `subBranchRecycleAdapter`.

This is a pure rename. The field is private, so its only uses are inside this class: the declaration, the adapter assignment to `listViewSearch`, and the `LoadData()` call in mode 2. All three change together, and nothing outside the class can depend on the name. The constructor argument, the assignment order and the comment about `datas` being set before mode 2 stay as they are. I'm not adding a test for this. A successful compile is the real check. It's still worth a quick manual run of a search that moves into mode 2 to confirm the search list still fills.